The timer helpers in AppUtils (countdownInt, countdownLong, countdownMillis and delayedTimer) are written against a reactive API whose types and methods have short, unclear names such as i_2, io.a.d_2, and calls like .a(...), .b(...), .c(...). Nobody can tell what these chains do without tracing them, and callers cannot combine the results with ordinary RxJava 2 code. The helpers should return and use the standard RxJava 2 Observable and Flowable types. Behaviour must not change: the same clamping, emission order, completion and threading. This brings them in line with the rest of the codebase, which is moving to the same API.

Each helper builds a small reactive chain, but only the shape of the chain and the comments show what it does. countdownInt and countdownLong start from a factory on i_2 that takes (0, 1, SECONDS). They then call something on io.a.i.a_2.b(), limit the stream to totalSec + 1 items, map each tick v to total minus v, and finish on io.a.a.b.a_2.a(). countdownMillis is a single timer on the same two schedulers. delayedTimer is a one-shot timer on io.a.d_2. Going by the Javadoc ("3, 2, 1, 0") and the arguments, these read as interval, subscribeOn(io), take, map and observeOn(main thread). The delayed one reads as Flowable.timer. I treat that reading as the specification.

The problem is readability and compatibility, not logic. The return types i_2 and io.a.d_2 force every caller to work with the same unclear names. Other classes that are moving to plain io.reactivex types, such as NettyConnection, NoticeChecker and CropImageActivity, cannot chain these helpers without awkward mixing. I will rewrite each chain one operator at a time onto Observable and Flowable. The anonymous mapper becomes a io.reactivex.functions.Function with apply. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I keep the operator order exactly as it is. I will not add or drop subscribeOn and observeOn calls, and I will not switch to a lambda or collapse the two countdowns into one. A straight one-to-one translation is the easiest to check against the current behaviour.

Several edge cases have to survive the rewrite. Negative totalSec and negative millis are still clamped to 0, so the countdowns emit a single 0 and countdownMillis fires immediately. The take count stays totalSec + 1, so the sequence includes 0 and then completes. countdownInt keeps the (long) cast on the take argument. delayedTimer keeps returning a Flowable rather than an Observable, and it still sets no scheduler of its own. Any change to that would change backpressure and threading for its callers.

Every call site of these four methods needs a look. Anything that stores the result as i_2 or io.a.d_2, or calls the short-named subscribe methods on it, has to move to Observable or Flowable and to subscribe. The import block in this file changes from io.a.i_2 to the io.reactivex, android schedulers and schedulers imports. I also need to check that the build pulls in RxAndroid for AndroidSchedulers.

Tests should use TestScheduler through RxJavaPlugins and override the main-thread scheduler through RxAndroidPlugins. With those in place, they should check the following. countdownInt(3) emits 3, 2, 1, 0 one second apart and then completes. countdownInt(-1) and countdownLong(-1) emit only 0. countdownMillis with a negative value emits one item at once and completes. delayedTimer(n) emits exactly one value after n seconds.